The binding implementations import ClickListener from different packages, and each one names its click-dispatch method differently: _internalCallbackOnClick1, onClick, onCallbackClick, onViewClick, handleClick. They should all depend on one shared click listener with one consistent callback name, so each binding's click routing works the same way and stays easy to maintain.

ItemPkRecordBindingImpl imports com.bridevo.circlef.generated.callback.ClickListener. It implements its callback interface through a method named _internalCallbackOnClick1, which reads mPkRecord and mTogetherRoomViewModel and calls the view model only when both are non-null. The other bindings import from generated.callback or binding.callback and use their own method names. The shared class under listener.click defines ClickListener.ClickCallback with a single method, _internalCallbackOnClick(int sourceId, View), so every binding has to match that signature exactly.

Here the fix is to point the import at listener.click and drop the stray "1" from the method name. I keep the body as it is, including the null checks on the record and the view model. I could add a forwarding alias instead, but renaming is cleaner, because the interface method is what ClickListener.onClick actually calls. Any remaining callers of the old name or the old packages still need a look. A test should click the view and check that the view model receives the record, and that nothing is called when either the record or the view model is null.